Several screens refer to colours, strings, layouts, views and drawables by bare integer numbers instead of named resource references. The "My" profile fragment is one of them: its white background and its menu rows (loves, collections, following, posts, settings, my Bloglovin) are identified by long numeric literals. Those numbers are assigned at build time and can shift whenever resources change. When they do, the code silently picks the wrong resource, shows the wrong title, or stops matching menu items. Every such reference should point at its named resource, so the code survives resource changes and can be read by anyone.

Right now UserMyFragment sets its root view's background with ContextCompat.getColor(Api.context, 2131624091). Its click handling compares item.stringResource against literals such as 2131230994, 2131230992, 2131230993, 2131230995, 2131230996 and 2131231154. The same literal is passed to getString as the title of the feed being opened. Nothing ties these numbers to a resource name. The resource compiler assigns ids, and they can change as resources are added or removed. When that happens a comparison quietly stops matching, or getString returns an unrelated string. I can't tell what a branch means without looking the number up.

The fix is to use the generated constants: R.color.white for the background, and R.string.me_loves, me_collections, me_following, me_posts, me_settings and sidebar_my_bloglovin in the branches. I'm keeping the structure exactly as it is. That means the == comparisons on stringResource, the -1 fallback combined with the my-Bloglovin case, resolving the colour through Api.context, and the assumption that BloglovinUser.getUser() returns a user in that branch. I considered reshaping the if/else chain into a switch. In a library module R fields may not be compile-time constants, so case labels could fail to compile, and a plain replacement is the least risky choice.

For the comparisons to keep working, whatever builds the menu items has to store the same resources in stringResource. The item definitions probably need the same treatment, and I still need to check them. I also need to confirm that R resolves in this file. Five of the other files get an explicit import of se.yo.android.bloglovincore.R, and I should check whether this one already has it or needs it too. The same pattern runs through CreatePostEditFragment, RecyclerBlogSingleImageViewHolder, FormattingButtonOnActivateListener, BaseClickableSpan, BaseListViewFragment and FollowButtonHelper, which cover layouts, view ids, colours, drawables and strings. Each literal has to map to the resource it currently resolves to, or behaviour changes.

A test should open the My fragment and check that the background is white. It should then tap each row and check that the right destination opens: the loves, collections, following and posts feeds with their matching titles, the settings activity for the settings row, and the my-Bloglovin path for its resource or -1. This ensures every branch still matches after the switch to named references.